The article mapper no longer matches the resource it converts. The article ID now arrives as a type that Article.Id does not take directly, and the non-sponsored detail field is now the premium flag. As a result, feed conversion no longer compiles or produces correct articles. Update the mapping so non-sponsored articles carry the premium flag and IDs convert cleanly.

Right now toArticle wraps the resource's id straight into Article.Id and passes normalDetail as the last argument when it builds a non-sponsored article. Both of those are out of step with ArticleResource. Its id probably now has a narrower numeric type than Article.Id's Long, and it exposes isPremium where normalDetail used to be. The sponsored branch reads sponsor and user and ignores the premium flag, so I only need to touch the id conversion and the non-sponsored constructor argument. I'll also update the comment so it names isPremium. I'll widen the id explicitly with toLong() rather than change Article.Id. The domain type should stay Long so paging keys, such as ArticleIdFactory.idFrom in FavoriteArticlePagingSource, stay consistent.

Callers move to the toArticles extension instead of an ArticleMapper object, so the favorite paging source's import and call change too. A test should check that a non-sponsored resource's isPremium reaches the article unchanged. It should also check that large id values survive the widening, and that sponsored articles still map sponsor and user.